Tapping an audio on the "All" search tab often starts the player on the wrong track, or on a position past the end of the audio list. This happens because people, publics and videos appear above the audios. Tapping a track should play that track.

When the view holder has no audio list of its own, it falls back to the static AllSearchAdapter.audios. It then passes getAdapterPosition() as initialPosition. That position counts every row in the mixed list, so any user, public or video before the audios shifts the index. The static list has a second problem: getItemViewType appends to it on every call for an audio item, including each bind, and nothing clears it. The list therefore fills with duplicates and stale entries. I am changing the adapter to rebuild the list in its constructor from just the audio items, and to stop appending in getItemViewType.

With the list clean, I look up the tapped row's audioId in it and use that index. This avoids subtracting a count of non-audio rows, which would depend on how the rows are ordered. The loop assumes the id is in the list. It should be, because the list and the row come from the same data. The test should search so that a video comes before three audios, tap the last row, and check that the started intent's initialPosition selects "City Lights" and that the activity is finishing.